When a music detail screen fails to load, the introduction page now shows its own "加载失败，点击重试" retry alongside the screen's retry. The browse test that recovers by tapping retry must still press the screen's own retry, not the page's, and then see the newly added show.

Today the retry test waits for "加载失败，点击重试", adds a venue and the show "补上的演出", then calls click(detail, ...) on that text. It assumes only one view carries that text. The detail activity is changing so that the introduction page shows its own failure view. That happens when its body can't be parsed, and in the existing branch where the response is empty or "null". So the same text can now appear on that page as well as on the screen-level failure layout. A plain click by text would probably hit whichever match comes first, which may be the page's retry. That retry only reloads the introduction, so the show would never appear.

I gather every match with texts() over the window's decor view and take the last one. The screen's failure layout sits over the pages, so it probably comes later in the view traversal. I click its parent, because the listener likely sits on the enclosing layout rather than the TextView. That order assumption is the fragile part, and the comment says why the last match is chosen. The change needs a java.util.List import. The test should still pin down that a screen-level retry after the data appears loads and shows "补上的演出".